In dictation, when one word in the list has no voice, every later word plays the voice of the word after it, and the first such word can even play another word's voice. Each word should play its own voice, or none if it has none. Going back to an earlier word while dictation is paused should also restart the elapsed-time timer. Closing the stroke-order dialog any way should leave the screen usable.

In initPlayer, every word's voice path goes into voicePaths only when it is non-empty. The player is then addressed by the current word index, so one missing voice shifts the list. With "天" having no voice and "地" having one, index 0 gets 地's audio and index 1 gets nothing. I want to keep the two lists in step by adding every path, empty or not, instead of remapping indexes at each call site. The player then has to cope with an empty or null entry. I still need to check DictationPlayer for that case, so that a silent word neither crashes nor replays the previous clip. The javadoc should say the voice indexes now match the word indexes. A test should open two words, the first without voice. It should check that the first word's data source is not the second word's voice, and that after pressing next the second word's voice is loaded.

Two smaller problems sit in the same screen. When moving back while state is 2, the code sets state to 1 (playing), but the chronometer stays stopped. I'll shift timer's base forward by the time since stopTime and start it again, so the paused time is not counted. The gif dialog sets dialogOpen, but only some paths probably clear it. An OnDismissListener resets it however the dialog closes, for example with back or an outside tap.